In the Robolectric UI tests, the SDK activities a test starts are only torn down when the next test starts the SDK again. Until then, a finished test's screens keep collecting the SDK's EventBus. Because publish waits for every collector, a later test can hang or misbehave, and whether it does depends on test order. Each test should clean up its own activities when it ends, so tests no longer leak into one another.

Right now startSdk and startFromExampleHost call leaveSdk first. That destroys whatever earlier tests left in started, and ConfirmationScreenTest's openConfirmation does the same. So cleanup happens lazily, at the start of the next SDK launch. A test that never launches the SDK this way, or is the last in a run, leaves live collectors behind. KredivoPaylaterScreenTest builds its own host and sdk controllers without registering them at all. I want the cleanup at teardown instead. I'll drop the leading leaveSdk calls, have each affected test's tearDown call UiStubSupport.leaveSdk before stub.stop, and have the Kredivo test append its sdk and host to started so they get destroyed too.

For leaveSdk itself, some registered activities may already have been destroyed during the test, for example when the SDK finishes itself. Driving pause/stop/destroy on those again would probably fail, so I skip any whose get().isDestroyed is true. After destroying, I idle the main looper so the destroy callbacks and the collector cancellations finish before the backend stub stops. Otherwise they could run later against a stopped stub. A test should pin down that running these classes in any order, or alone, never blocks on an EventBus publish. It should also show that a test whose activity already finished still tears down cleanly.